The chat-aware NotificationFragment uses throwaway names that make it hard to read. Its factory takes parameters called f and t and builds a local called notifcationFragment, which is also misspelled. The intent filter is a single letter i. The broadcast receiver's onReceive works with arg0 and arg1 in every branch. Anyone tracing how chat broadcasts update the notification list has to keep translating these names in their head. Give them descriptive names that match the rest of the notification code. Behaviour stays exactly the same: the same actions are registered and the same handling runs.

Right now newInstance(AccountEntryActivity f, OnLoadListener t) creates a fragment in a local named notifcationFragment. It copies f into activity and t into onLoadListener, then returns it. During setup, an IntentFilter called i is built on the ttchat_newMsgRecieved action. Five more actions are added to it: refresh_chatroom, delete_chatroom_action, load_newchatroom, make_room_read and load_chatroom_messagge. Then it is registered on activity with chatReceiver. The receiver's onReceive(Context arg0, final Intent arg1) branches on arg1.getAction(). It pulls extras such as "message", "threadid", "roomsupdated", "lastmsgid" and "roomid" from arg1. In the load_newchatroom branch it passes arg0 to ChatManager.getInstance. None of this is wrong; the names just carry no meaning.

The fix is purely a rename. The factory parameters become activity and listener, and the local becomes fragment. The filter becomes filter. The receiver arguments become context and intent, which is what Android's BroadcastReceiver calls them. The sibling NotificationFragment that extends ThemedFragment is being cleaned up the same way: its f becomes fragment, and its loop variable no becomes notification. NotificationAdapter and NotificationItemListener also lose no and ncd in favour of notification and notificationData, so these choices keep the notification package consistent.

I could go further by hoisting the action strings into constants or turning the if/else chain into a switch. I'm holding back on purpose. The strings are probably also sent from other places, and the misspellings in them ("Recieved", "messagge") are part of the broadcast contract. Changing their text would silently stop delivery. Keeping this a pure rename makes it easy to review and free of behavioural risk. For the same reason I leave the DaoCore.a calls, the explicit (Object) casts and the field names alone.

There is one subtle point in newInstance. Naming a parameter activity means it shadows the field activity inside that static method. Because the method is static there is no implicit this, and the assignment goes through fragment.activity, so it still writes the new instance's field from the parameter. The same holds for listener into fragment.onLoadListener. Inside onReceive, the new parameter name context doesn't collide with anything I rely on. The anonymous receiver still reaches the outer fragment through NotificationFragment.this and through the fields adapter and threadDataMap, which are unchanged. I need to rename every use of arg0 and arg1 within the method: the getAction comparisons in each branch, the getSerializableExtra and getStringExtra calls, and the ChatManager.getInstance call. A leftover reference would fail to compile, so the compiler catches any miss.

Nothing outside the file should need to change. Callers pass arguments by position, so renaming newInstance's parameters doesn't affect them. The receiver is only referenced through the chatReceiver field. It's still worth a quick search to confirm nothing reaches these locals reflectively, although that would be unusual.

For verification, a test that gets the behaviour right needs several checks. First, newInstance sets the fragment's activity and onLoadListener to the passed objects. Second, after setup, the registered filter matches all six action strings exactly as spelled. Third, sending each broadcast still triggers its effect. A delete_chatroom_action intent should remove the matching room from adapter.dataList, and a refresh_chatroom intent should trigger reloadNotifications(true). Those checks guard against a typo slipping in during the rename.